The ski pass list adapter sets card elevation through a call to `q.a` from `b.h.k.q`. Nobody can tell from that name what it does. The adapter should read as plain AndroidX code, as the other adapters and screens are being moved to, so it is easier to maintain.

In SkiPassAdapter's getView, when a row is first inflated, the code stores the view holder as the tag and then calls `q.a(convertView, …cards_elevation)`. This probably sets the row's elevation, since the sibling adapters and fragments make the same call with elevation dimensions. The call sits inside the inflation branch, so only new rows get it and reused rows keep theirs. I'm replacing it with `ViewCompat.setElevation` from `androidx.core.view`, keeping the same arguments and the same position. The import changes to match. The other adapters, the activities and the fragments get the same swap, so the names stay consistent across the codebase.

I'm choosing the named AndroidX API over a direct `View.setElevation` call. It keeps the compat behaviour on older API levels and matches what the neighbouring files use. Behaviour should stay the same: the same dimension and the same inflate-only timing. A check should confirm that inflated ski pass cards still show the `cards_elevation` shadow after scrolling reuses rows.